Two names in the login code read wrongly. The saved-session method on the shared-preferences interface calls its PayloadResponse argument `valueName`, as if it were a string. The country-picker callback is spelled `onclick` instead of the Kotlin-style `onClick`. Both should read clearly and follow convention, with no change in behaviour.

`saveSettingObject` in SharedPrefs takes a whole PayloadResponse, then writes the user's name, first_phone and email, removes any stored "password", and writes the token. Its parameter is called `valueName`, the same name that `saveSetting` and `saveSettingInt` use for their single values, so a reader might take it for one string. I'll rename it to `payload` in both the ISharedPrefs declaration and the override, so Kotlin named arguments still line up. The null branch and the removal of "password" stay exactly as they are. Callers that pass the argument by name would need updating, which is probably none, but I'll check.

The OnClickListener method `onclick` becomes `onClick`. Because this is a rename of an interface member, every implementer and caller has to change with it: LoginActivity, SignupActivity, ForgetPasswordActivity, the CountrySpinnerAdapter call site, and the comment in SignupActivity that names the method. If I miss one of the code sites, the build fails, which makes the compiler a good check, though it will not catch the comment. No new test is needed beyond confirming that it compiles and that picking a country still updates the code field and the flag icon.